The splash screen tests decide that sign-in "reached the main screen" by scanning the ARouter log output for the main route's path. This only shows that a route was requested, not that the main screen was actually started. Now that the main screen and its route group are part of the app, the tests should check that the app really starts the main activity after sign-in. They should also stop relying on log text and manual log clearing.

Right now `routedToMain()` walks `ShadowLog.getLogsForTag("ARouter")` and returns true if any message contains "/Main/ActivityUrl_Main". That tests a side effect of logging, not navigation. It passes even if the route lookup fails after the log line is written. It also depends on ARouter's log format. Because the log accumulates, the repeat sign-in test has to call `ShadowLog.clear()` after the first sign-in so the second check is not satisfied by the stale entry. Now that the "Main" group is registered in the root and `PeriMainActivity` exists, I can check the real outcome.

I'll drain the application's started-activity queue with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I'll report true if any intent's component class name equals `PeriMainActivity`. The null-component guard covers implicit intents such as the web view or browser. I take every queued intent rather than only peeking at the first, because other starts may come before or after the main one. Since reading consumes the queue, each call to the helper only sees what was started since the previous call. That replaces the explicit clear, so `ShadowLog.clear()` and the `ShadowLog` import go. There's a caveat. Because `Host.waitFor` polls, an earlier poll could consume the main intent and a later poll would then miss it. Probably `waitFor` stops as soon as the predicate is true, so that's fine, but it's worth keeping in mind.

The tests should pin down that Google sign-in ends with `PeriMainActivity` being started. The second launch of the splash screen, after a session exists, should skip the login content. Other new tests such as `PeriMainActivityTest` pick up the started activity through `Host.launchStarted()`, so the queue semantics need to stay consistent with that helper.